The frame-advancing branch of AnimationLambda's invoke, which steps every child animation of an infinite transition each frame, is very hard to follow. Its locals and members have unclear or misleading names: the duration scale is called `pos` and then `repeatMs`, a nanosecond play time is called `playMs`, and one comment refers to `av.o.c`. I want this branch, the constructor that feeds it, and the clamping branch of UiCallbackLambda to read in plain animation terms, with the tests updated to match. Behaviour must stay exactly the same so that later maintenance is safe.

Today the secondary constructor takes a MutableState, a `z.H_2`, a FloatRef and a CoroutineScope. It passes them to the primary constructor with kind 5, and the FloatRef goes in first. In the default branch of invoke, that FloatRef comes back out as `first`, the state as `second` and the transition as `third`. The branch reads an optional play-time override: if the override holds a State, its value is the play time, otherwise the frame's nanoseconds are. If the start time `sa.c` is Long.MIN_VALUE, or the stored scale differs from the scope's current duration scale, it restarts timing. It sets the start to the frame time, flags every child with `q = true`, and stores the new scale. With a zero scale, each child jumps to its target and is re-flagged. Otherwise it divides the elapsed time by the scale and advances each unfinished child, re-anchoring flagged ones at the current scaled time. Finally, on that non-zero path, it sets the transition's running flag to whether any child is still unfinished.

The logic is sound. The trouble is that nothing in it says what it is. `pos` is the duration scale, `repeatMs` is that same scale and not a millisecond count, and `playMs` and `t` are in nanoseconds. The comment about the zero scale only makes sense if you already know what `av.o.c` means. Anyone touching this has to rebuild the meaning from scratch, and the misleading names invite real mistakes.

I'll rename the locals to playTimeOverride, transition, durationScale, frameTimeNanos, scale, scaledTime and childPlayTime. I'll also read the helper types through meaningful members: start time, animations list, startOnTheNextFrame, playTimeNanosOffset, isFinished, value, animation target, getValueFromNanos and isFinishedFromNanos. I could keep the opaque members and just add comments, but comments drift and each use of `.q` or `.r` still reads as noise. With named, typed members the element casts go away: each item in the animations list becomes the child state directly. I still need to confirm that the list's content is typed that way, and that `value` and `isRunning` are assignable properties, so they can replace the explicit setValue calls. The constructor parameter names change too, but their order and the forwarding into the primary constructor stay as they are.

The edge cases must survive untouched. The Long.MIN_VALUE sentinel and the scale-change restart share one condition. The zero-scale path must never divide. A flagged child's offset is set before its play time is computed, so it starts from zero. The refreshChildNeeded reset happens only for unfinished children. The allFinished accumulation also has to treat an already-finished child as finished. I'll keep the worked example in the comment, 32,000,000 ns elapsed at scale 2f giving 16,000,000, with the new name.

The clamping branch in UiCallbackLambda uses the same helpers. There, updateState, the clamp-to-bounds call and the internal state value become named. I'll also drop the redundant `current` alias and compare against scope.value directly. LibraryLambdasTest builds these helper objects and reads their fields, so it has to use the new names. Other callers of these helpers probably need the same update, and I'll search for any remaining uses.

The test should pin down the behaviour itself. Use a linear 100 ms tween from 0 to 100 and drive frames at 0, 50,000,000 and 200,000,000 ns with a null override. The value should be 50 with the transition running at the middle frame, and 100 with it stopped at the last. The clamp test should still show a stop at the upper bound of 50, with both the animatable and the state holding 50.